The closing-year panel builds its confirmation and message dialogs with bare numbers for the option type, the message type and the expected answer. Anyone reading these calls has to remember what 2, 1 and 0 mean to Swing, and it is easy to pass the wrong value or compare against the wrong result. The dialogs should state their intent by name, as OK/Cancel warnings and an information notice, while users still see exactly the same dialogs, and choosing Cancel or closing the dialog still stops the action.

Today every JOptionPane call in this panel uses raw integers. The confirmations before closing a year whose previous year is still open, before accepting a selected account that is not a capital account or not of creditor nature, before moving movements to a newly created account, and before reopening a year all call showConfirmDialog with "2, 2". Most then check the result with "!= 0". The notice after reopening calls showMessageDialog with a trailing 1. Nothing misbehaves, but the numbers hide what each dialog is, and a reader cannot tell at a glance that 2 in one position is the OK/Cancel option set while 2 in the next is the warning icon.

The fix is to use Swing's own constants. In the option-type slot, 2 is JOptionPane.OK_CANCEL_OPTION. In the message-type slot, 2 is WARNING_MESSAGE and 1 is INFORMATION_MESSAGE. A returned 0 is OK_OPTION. Because these constants have exactly those values, nothing changes at runtime. The same buttons and icon appear, and the same answers continue or abort. I am not wrapping the dialogs in a helper or changing what they say. The goal is readability at each call site, and a helper would be a larger change than this needs.

Cancel and closing the window come back as CANCEL_OPTION and CLOSED_OPTION. Neither equals OK_OPTION, so both still take the early return, as they do now with "!= 0". One spot, the movements confirmation, already compares against YES_OPTION. That has the same value as OK_OPTION, so its behaviour is correct, and I only replace the two numeric arguments there. Nothing outside these calls has to change, since only the way the arguments are written differs.

A UI test can pin this down by stubbing the dialog result. For reabrirEjercicio, an OK answer should update the row's status and show the reopened message, and a Cancel or closed answer should return without asking the service for the exercise code. The year-closing path should likewise stop when the previous year is not validated and the user cancels. Checks that the dialogs are built with OK_CANCEL_OPTION and WARNING_MESSAGE would guard against someone swapping the two slots later.